The CAN analyzer settings show the baud rate as a short label such as "500K" or "1M". Rates that are not round thousands or millions can come out as long strings of stray digits, for example 1200000 showing as "1.2000000476837158203125M". The label should show the exact value, such as "1.2M" or "83.333K".

Right now the parsed hex value goes into a float, gets divided by 1000 or 1000 * 1000, and that result goes to new BigDecimal. Float division can't represent most decimal fractions exactly. The BigDecimal double constructor then keeps the full binary expansion, and stripTrailingZeros can't remove it, so 1200000 becomes something like "1.2000000476837158203125M". A float also has only 24 bits of mantissa, so large values can lose integer precision before the division even happens. Round values like 500000 and 1000000 happen to work, which is probably why this went unnoticed.

I'll keep the value as the long from parseLong and build the decimal with BigDecimal.valueOf, then shift the decimal point with movePointLeft(6) or movePointLeft(3). That is exact scaling and involves no binary arithmetic. Using BigDecimal.valueOf on the float quotient would still show the error. The threshold comparison and the setBaudRate call stay as they are. Tests should pin "7A120" to "500K", "F4240" to "1M", 1200000 to "1.2M" and 83333 to "83.333K". A zero value needs a look, because stripTrailingZeros on some older runtimes leaves a zero with a scale.